The list screens in the app decide how to finish a request from a load-type value drawn from shared constants named typeOne, typeTwo and typeThree. Those names say nothing about meaning. Anyone reading onSuccess or the failure handler has to find a doc comment to learn that one means the first load, one means a refresh or filter reload, and one means load-more. The constants should get names that state the load kind directly, and every list screen and its comments should use them. The behaviour must stay exactly the same.

Every paginated list screen works the same way: a field such as loadType, requestType or loadMode records what started the current request. onSuccess branches on it. The first-load branch records the first page size and creates or notifies the adapter. The refresh branch stops the pull-to-refresh indicator and notifies. The load-more branch completes the footer and compares the page size against the first page. On failure, a refresh stops its indicator, and a failed load-more steps the page back and completes the footer. All of these compare against Constants.typeOne, typeTwo and typeThree.

The problem is that the names carry no meaning. In this fragment there is a field comment whose only job is to translate typeOne, typeTwo and typeThree into first load, refresh and load-more. Another comment explains that filter and search reloads take the typeTwo path because reloadList sets it. Names that say init, refresh and load-more remove the need for that translation. They also make a wrong comparison easier to spot.

I am renaming the constants to loadTypeInit, loadTypeRefresh and loadTypeLoadMore, and I am leaving their values alone. I considered an enum or IntDef. That would add type checking, but the fields are plain ints. Some of them are also initialised to 0 directly, for example SecondHouseActivity's loadType and HouseEstateActivity's requestType, and it is unclear whether 0 matches one of the constants. Switching to a new type would mean deciding that default and touching every declaration. That is a larger change than a rename. A rename keeps the values and the comparisons unchanged, so no screen can change behaviour.

This fragment has a refresh path and a reload path that both set the refresh value: onRefresh sets it and then calls reloadList, which sets it again. Load-more increments page before requesting, and the failure handler decrements it. None of this changes. The only edits are the identifier and the comments that mention the old names: the field comment, the firstPageSize comment and the note inside the refresh branch.

Other screens must change in the same pass, or the build breaks as soon as the old constant names disappear. The known ones are SecondHouseActivity, HouseEstateActivity and SecondHouseFragment, along with the Constants class itself. Their doc comments that list the names need updating too. I should search the whole project for typeOne, typeTwo and typeThree, including comments and any screen not yet covered. Some "type" names, like typeIndex in HouseEstateActivity, are unrelated and must be left alone.

No test needs new behaviour pinned down, because none should change. A successful build with no remaining references to the old names is the main check. If there is a test for a list screen, it should confirm that the first response attaches the adapter, a refresh stops the indicator, and a short load-more page turns load-more off. That shows the branches still line up with the same values.